The exchange-code screen is hard to read and maintain. Its empty-input check, code-format check, dialog keyword lists and coupon-list emptiness test all go through helpers with unclear short names (i1_2.i, t_2.r, o_2, y_2.F, x_2.l), so nobody can tell at a glance what each check does. The same helpers are spread across related screens and dialogs. I want these checks written with clearly named string, collection and regex utilities, with no change to what users see: the same toasts, the same 6–12 character rule, the same dialogs and the same stored coupon list.

Right now ExchangeCodeActivity reads the typed code and calls i1_2.i(code). If that is true it shows "请输入兑换码" and stops. Then it builds a pattern with o_2("^[A-Za-z0-9]{6,12}$"), calls t on it, and shows "兑换码无效" if that is false. The result dialogs get their highlight keywords from y_2.F() or x_2.l(price). The expiry text is added only when !i1_2.i(time). saveUserCoupons puts in a fresh ArrayList when t_2.r(items) is true, so the saved JSON is always a list. The comments and call sites show what each helper does: i1_2.i is an empty-string test, t_2.r is an empty-collection test, t_2.t is its inverse, o_2 wraps a regex, y_2.F gives an empty list and x_2.l gives a list of one item. The names say none of this.

So the plan is to replace each one with its named counterpart: StringUtils.isEmpty, CollectionUtils.isEmpty and isNotEmpty, Kotlin's Regex, emptyList() and listOf(price). I could add local extension functions or a small wrapper instead, but that would bring back one more layer of names. The blankj StringUtils and CollectionUtils already sit in the package these imports come from, and the standard library already covers the list and regex cases. The gi.o_2, zg.x_2 and zg.y_2 imports then have no users and can go.

Semantics I need to keep. StringUtils.isEmpty treats null and "" as empty but not whitespace. That should match the current empty check, so a code made only of spaces still skips the empty-input toast and hits the format toast. The pattern keeps its anchors and the {6,12} bound, so 5 and 13 characters are rejected and 6 and 12 pass. One thing needs a look: the match is still called as regex.t(code), and with a real Regex it probably has to become a full-match call such as matches. I'll check that before building. emptyList() passed to ExchangeDialog has to fit whatever list type the constructor parameter declares, and listOf(price) gives a one-item list as before.

The ExchangeDialog receiving these lists runs the same tests: t_2.r(tipKeywords) chooses plain or highlighted tip text, and i1_2.i(desc) makes the description INVISIBLE. So it needs the same treatment, or the two files would mix naming styles. The same helpers show up in AiExplainActivity, VipBenefitsActivity and PayLoginCallback, and I'll convert them all together. That way the short names lose their users and the imports stay consistent. In the coupon code the isEmpty and isNotEmpty pairs have to keep their direction exactly, because an inverted check would hide or show the coupon row wrongly.

The comment in saveUserCoupons names t_2.r. That comment should now name CollectionUtils.isEmpty so it describes the code it sits above. The Chinese toast and dialog strings do not change.

For tests I'd pin down four things. Empty input gives "请输入兑换码" and sends no request. Inputs of 5 and 13 characters, and inputs with non-ASCII or punctuation, give "兑换码无效". Inputs of 6 and 12 alphanumerics go through to the request. A null or empty coupon item list is stored as an empty JSON list, not null. On the dialog side, an empty keyword list should show the tip unhighlighted and an empty description should leave the description view invisible.